The size-change screen, like several database adapters and the data-transfer screen, has accumulated dead code. There are substring calls whose result is thrown away, locals that are assigned and then overwritten before use, and in the other classes unused cursor reads, unused date objects and formatters, and imports nobody needs. The IDE and lint flag all of these as warnings, and they make the size-matching logic harder to read. I want these classes cleaned up so the warnings disappear and the code says only what it does. Behaviour must stay exactly the same.

In this activity the size lookup splits a found size into candidates and walks `szarray` to pick the matching picker entry. Inside each loop, when `sz.length() > grgefunden.length()`, the code calls `sz.substring(0, grgefunden.length())` on its own line and discards the result. It then makes the same call again inside the `equals` comparison. Strings are immutable, so the first call has no effect. This pattern appears four times: twice in the initial setup for `npgrnba` and `npgrnst`, and twice in the later search callback. Elsewhere, `AVzeilendicke` is set to 0 and then overwritten by `myAktuelledaten.getZeilenheight()`, and it is only used to compute `AVheight`. `dataart` is given a fresh `ArrayList` that is immediately replaced by `getDataArt(this, "ST")`, and later another fresh list that is replaced by `getDataArt(this, "BA")`.

My plan is to delete the standalone substring calls and leave the comparisons untouched. I'll compute `AVheight` straight from `getZeilenheight() + 30`. I'll declare `dataart` with the result of the "ST" query, then reassign it for "BA" without the throwaway allocation. Keeping the variable reused for both queries, rather than introducing a second list, keeps the rest of the method as it is, including `groesstanzahl` being reassigned. The loop-exit trick of setting `ia = szarray.length` stays. Rewriting it as `break` would be tidier but is a separate decision, and I want this to stay a pure warning cleanup.

The same kind of noise sits in other classes, so I'll handle it together. In `myDbAdapterGroessen`, `myDbAdapterArtikelbuchung` and `myDbAdapterLogging` there are unused cursor reads such as `beginid`, `colIndexid2`, `getid`, `getindex` and `index1`, plus unused `SimpleDateFormat` instances. `myDbAdapterArtikelstamm` has an unused `dateFormat` field, and `Datentransfer` creates `Date dat` objects that are never used. The `SimpleDateFormat` and `Date` imports go only where they become unused. `Datentransfer` still imports `SimpleDateFormat`, so probably something there uses it; I'll check before touching it. In `Dbaktualisieren`, I'll keep the `getWritableDatabase()` call, since opening the database is the point of that method, and just drop the unused local. I'll also drop the unused message locals in the empty catch blocks. Extra `getString`/`getInt` calls on a column that the code reads again right after have no side effects that matter.

There is nothing new to test, because the goal is unchanged output. Any existing or quick check should show that a found size like "42" still selects the first entry starting with "42" in both pickers, and that an entry exactly equal to it is still skipped. It should also show that the blank two-character case is still never matched, that list row height is still line height plus 30, and that both picker lists still fill from the ST and BA queries. The project should then compile with the lint warnings gone.